The realm save transaction for Playlist2 in app.shuffle.tasks implements a Realm callback through unclear names: io.realm.q_2, a method d taking an r_2, and a save call z. It should use Realm's real Transaction API so it builds against the library and reads clearly. Its behaviour per kind must not change.

Right now RealmSaveTransaction implements q_2 and overrides d(r_2). It saves the Playlist2 through realm.z. Kinds 0 and 1 call it directly, so any exception reaches the caller. Every other kind wraps the call in a try/catch and ignores the failure. The sibling transactions in this package, such as PlaylistInsertTransaction and RealmInsertTask, are moving from the same unclear names to Realm.Transaction, execute(Realm) and realm.insert. So this class has to follow or it won't compile against the real io.realm API. I'll import io.realm.Realm instead of q_2 and r_2, implement Realm.Transaction, rename d to execute, and turn each z into insert.

The kind switch stays exactly as it is, so 0 and 1 still propagate and the default still swallows. The doc comment stays accurate. Callers that invoke d directly or pass the object as a q_2 probably need a look. A test should check that kinds 0 and 1 rethrow an insert failure, that kind 2 does not, and that each kind inserts exactly once.